The financing service still reads and writes its records through the shared generic row helper. We want it to use the platform query and save services directly, like the financing detail service. One thing must not change, and should be guaranteed: after saving a list of financing records, each record carries the id that was stored for it. Later status updates and lookups need that id. Reads by batch sequence id, alone or with detail sequence id, must return the same records as today.

Today `selectByBatchSeqID` and `selectByBatchSeqIDAndDetailSeqID` pass their filter to `EntityRows.query`, and `save` hands the list to `EntityRows.save`. I am moving this service, and `FinancingDetailService` alongside it, onto the platform calls: `QueryServiceHelper` and `SaveServiceHelper`. `InfoRows` does the bean-to-row mapping. The two selects differ only in the filter, so one private `select(QFilter)` holds the query call. It runs with "*" and turns each row into a `FinancingInfo` through `InfoRows.toBean`. Both public methods keep their signatures.

For `save`, I map each info to a `DynamicObject` with `InfoRows.toRow(ENTITY, info)` and save the array in one call. I then copy each row's `id` back onto the info at the same index. This depends on the array keeping the list order, which a sequential stream map does. I am not sure whether the old helper wrote ids back, so I set them here on purpose. I should check that the key reads cleanly through `getString("id")`, since it may be stored as a long. An empty list gives an empty array; I still need to confirm `SaveServiceHelper.save` accepts that quietly. Callers of `save` should be checked for any reliance on other side effects of the old helper.

A test should save several infos and check that every one gets a non-empty id matching its stored row. It should also check that both selects return correctly mapped records for matching and non-matching sequence ids.